The orders screen in the mine module refers to the pull-to-refresh layout through unreadable method names (M8MM3, mm38M3, mMm33). It also imports layout IDs and the service locator from res and router packages that the rest of the module is dropping. The screen should use the refresh layout's real API and the same resource and locator imports as the other mine screens. That way it builds and reads consistently with them.

OrdersFm observes loadEvent and mViewModel.refreshState. Each observer ends the refresh spinner through a method named M8MM3. In setup, load-more is switched off with mm38M3(false), and the refresh listener is attached with mMm33. Inside that listener, when AccountManager has no mid, the code ends the refresh and returns early with the label return@mMm33. These names say nothing about what they do, and they probably do not match the refresh layout library's public API. I take them to mean finishRefresh, setEnableLoadMore and setOnRefreshListener, which fits how each is called. I'll rename each call and change the return label to return@setOnRefreshListener so the early return still exits only the lambda. The control flow must stay exactly the same: finish the refresh first, then show or hide the empty view, and skip loadOrders when there is no mid.

The imports move in step with sibling screens such as MineActivitiesActivity and PendingPaymentFragment. MineLayoutIds becomes an alias of com.nigeria.quickash.R.layout, and ServiceLocator now comes from locator instead of router. Aliasing R.layout keeps every MineLayoutIds reference in the file working without edits. Other ServiceLocator uses in this file probably also need to move from getRouter() or router() to getInstance(), so I still need to check them. A test should check that pull-to-refresh without a mid stops the spinner and never calls loadOrders, and that load-more stays disabled.